The SDK's settings screen needs a data source for its rows, but the SDK's gateway, PaymentDataSource, offers no way to ask for them. The settings code needs a gateway it can call that always answers, either with a list of rows or with an error. Right now the SDK's GraphQL schema has no operation that returns these rows, so the call should fail cleanly through the error callback instead of being missing altogether.

PaymentDataSource extends BaseRxService and carries all the SDK's network calls: deactivation, content feed, session tokens and the rest. It implements no repository interface that settings code could depend on. A small ThreadRepository interface lives in the network repository package and has a single method, fetchPoweredBySettings, which delivers a list of PoweredBySettingsLineItem to onSuccess or a Throwable to onError. I'll have PaymentDataSource implement it so the settings screen can work against the interface and not the concrete class.

The schema has no operation that returns settings rows, so I won't invent a query or return an empty list. An empty list would look like a successful fetch with no rows and would hide the gap. The implementation instead calls onError immediately and synchronously with an UnsupportedOperationException whose message says the schema has no operation for the settings rows. That lets the screen's error path, and probably a formatter such as ThrowableFormatter, show exactly what went wrong. A test should check that onSuccess is never called, that onError gets exactly one UnsupportedOperationException, and that it arrives on the calling thread with no scheduler involved.